The GameState fields named goals and captains are misleading. goals holds each side's chosen formation, and captains counts the substitutions each side has left. Code that uses them, like Battle setting up its agents, reads as if it used scores or leaders. Rename them to describe what they actually hold.

In Battle, init builds sideA and sideB as Agents using GameState.goals[1] and goals[0]. After the line-up menu closes, the same values are passed to setFrameSet. Those values are formation indices: GameScene fills them from cachedBytes per team, and the line-up popup cycles through formations with them. The name goals makes that code look like it uses the score. captains has the same problem, since GameScene sets it to 3 and it drops with each substitution. I'm renaming the arrays to formationIndex and substitutionsLeft rather than just adding comments, because every call site should read correctly on its own.

This is a pure rename, so behaviour must not change. The save read and write order in GameState stays the same, which keeps old saves compatible. Every user has to follow: GameScene, Popup and its comments, Battle, and the tests. The existing tests in MatchTest and SaveMenusTest should pass unchanged apart from the new names. They already check formation cycling, the substitution count and save round-trips.